The app-lock settings singleton has moved out of the `util` package and is now called `AppLockManager`. This screen, the accessibility permission enable guide, still imports and calls the old `util.AppLockSettings`, so it no longer builds against the current API. It should use the current class and keep the same behaviour for lock-skip and full-screen handling.

In this activity, the old `AppLockSettings.getInstance(...)` is used in two places. After the accessibility event is posted, `enableLockSkip` runs right before `finish()`. When the window is set up, `isFullScreenMode` is combined with the gesture-navigation check and `hasNavigationBar` to decide whether to adjust for the navigation bar height. The rest of the codebase is moving callers to `unnamed.AppLockManager`, which seems to offer the same `getInstance(context)` entry point with `enableLockSkip` and `isFullScreenMode`. The simplest fix is to swap the import and the two call sites and leave the logic alone.

I could keep a thin alias under the old name, but other callers are moving straight to `AppLockManager`, so doing the same here keeps things consistent. One thing to confirm: in at least one other caller, `isFingerprintEnabled` on the new class takes no argument. So I should check that `enableLockSkip(context)` and `isFullScreenMode(context)` keep their parameter lists. To verify, the project should compile, and opening this guide should still enable lock skip and size the window correctly in both full-screen and gesture-navigation setups.